The download screen hard-codes 20 as the number of files started per batch, in several places in the batching logic. The batch size should be defined once and named, so it can be tuned safely and read clearly, matching how other screens handle their sizes.

Right now the batching code in CorrectingDownLoadActvity uses the literal 20 for the batch size. It appears six times across the branches that work out `from` and `to` from `loadCount` and `fileCount`. If someone changes one occurrence and misses another, the `from`/`to` window silently stops being consistent. The list-paging screens have the same problem with their literals 6, 12 and 24. I'm moving all of these to shared named constants, so this download batch size becomes UPDATEPACKAGECOUNT. That constant probably lives in a common base such as BaseActivity, which I still need to confirm. I'll keep it as a constant rather than a per-activity field so every screen reads the same way.

The behaviour has to stay identical. While `fileCount` exceeds `(loadCount+1)` batches, the window is one full batch. When it falls within the current batch, `to` ends at `fileCount`. The fallback branch is untouched. A test should pin down `from`/`to` for counts just below, at and above a batch multiple, with UPDATEPACKAGECOUNT equal to 20.